The two HUD slide animations in NativeWebGameScreen, one moving the HUD 200 px up and one returning it to 0, build their target values through explicit one-element float arrays. This reads as awkward and noisy. They should be written plainly, with the same animation behaviour.

Right now the hide path calls ObjectAnimator.ofFloat(hudView, "translationY", new float[] { -200 }). The show path, ShowHUDWithTransition, does the same with new float[] { 0 }. Both set a duration of 2000 ms and call start(). ofFloat takes its values as float varargs, so the hand-built array is only clutter. Passing -200 and 0 directly goes to the same overload with the same single-element array, so nothing changes at runtime. With one value, the animator still starts from the view's current translationY and ends at the target.

I'm leaving the rest alone. The duration stays at 2000 ms, the Runnable wrappers are untouched, and so is the note that hudView is null-checked on the calling thread. The int literals widen to float, so there's no precision issue with -200 or 0. No other code needs to change. A test, if one exists, should check that after each animation ends, translationY is -200 and 0 respectively.